There is no way to get a copy of an IntHashtable that keeps its own contents. When I take a copy and then change the original, the copy must not see that change. Callers need a snapshot they can hold on to while the source table keeps changing.

Right now IntHashtable implements only Serializable and not Cloneable, so any call that reaches Object.clone fails with CloneNotSupportedException. I will declare Cloneable, because that is the standard Java way to copy an object. A copy constructor or a serialization round trip would also work, but both are clumsier for callers who already expect clone. Object.clone is protected, and a test in jindent.util cannot call it directly on the table. So IntHashtable probably needs its own clone that is accessible from outside the class, and I still need to check for one. A plain field-by-field copy would share the backing storage, which is probably arrays, with the original. That would break independence, so clone has to copy that storage. I also need to check that emptyValue, sizeIndex and the load bookkeeping carry over to the copy.

The test should put a value under key 1, clone the table, then overwrite key 1 in the original with a new value. It then checks that the copy still returns the first value. I use assertSame because values stay shared references, so the copy must hold that exact object, and overwriting an existing key is the exact place where shared storage would show.